On the leaders screen, when the score load fails (for example because there is no network), two things go wrong. Opening the game mode menu breaks instead of showing the "Select Game Mode" dialog. Logging out while offline fails, and choosing logout again once the network is back does nothing useful: the user is never logged out and the screen never moves on to the login screen. Users should be able to pick a game mode after a failed load and retry a failed logout until it succeeds.

In LeadersActivity, the game mode dialog casts scoremarkers to ScoreMarkers and calls hideAllBalloons on it right away. Markers only exist after a score load succeeds, so after a failed load sm is null and the menu breaks before the dialog is built. I'll guard that call with a null check. The dialog itself needs nothing from the markers, so it can still open. That is simpler than disabling the menu item or lazily creating an empty marker set.

Logout is the subtler one. logoutFromChatServer binds to the connection service on the first call and runs the user logout once it connects. On later calls, when baseService is already held, it only calls disconnect. So if the first logoutUser failed on the network, no later attempt ever reaches the backend again. I'll make the already-bound branch call logoutUser after disconnect, inside the existing try block that catches RemoteException, and update the method comment to match. Rebinding is an alternative, but the service is already held and there is nothing to gain by rebinding.

For the test, I'll pull the menu-click-plus-confirm sequence into a logout helper, since the existing logout test and the new one both use it. The new test stops the backend and opens leaders, then waits for the progress box to close. It checks that the game mode menu shows "Select Game Mode". Then it logs out, waits until baseService is set and the progress box is gone, and asserts the activity is not finishing. It restarts the backend in a finally block, logs out again, and expects the activity to finish and start LoginActivity.